The QR-code login screen and the user-info screen have no tests in the older-screens test class. A regression in either could slip through unnoticed. That covers the login code from the server never being drawn, the "扫码登录" title or its "请使用手机App扫码登录" hint going missing, and the signed-in user's nickname or the "个人信息" heading not appearing. I want each screen opened the way the app opens it and checked for what a user actually sees, with a screenshot printed for review like the other screens.

QRCodeActivity takes a Bundle under "bundle_key" and hands it, possibly null, to a QRCodeFragment placed in qrcode_content_layout. The type_key in that bundle probably selects the login flavour, and I use 1 for sign-in. UserInfoActivity adds a UserInfoFragment into fl_content_layout after super.onInflateContent. Both fragments are created through a factory that is now called newFragment, and the QR activity now forwards the restriction state through setDrivingAlertVisible. Those renames must compile before these tests can run. The QR screen depends on the server, so before launching it I record Eula acceptance and call initSdk on the MainApplication. That mirrors what the app does after the user accepts the EULA. Without it the SDK probably never fetches the code.

The fetch is asynchronous, so the QR test uses waitFor until iv_qrcode has a drawable. Only after that does it read visibleTexts from the decor view and check for the title and the hint. Asserting right after setup would race the network. The user-info screen reads the nickname from settings. I store "听友9527" under "nickName" in AppSettings before building the activity and wait until that text is visible, because the fragment may fill it in a little after it is added. I then check for the "个人信息" heading. When the QR test's title and hint check fails, I put the list of texts in the message so the cause is readable.

I am not checking the bitmap contents or refresh behaviour. The tests pin two things: the server's code reaches the image view, and the stored nickname reaches the screen. Each test also calls print(activity) so the rendered screen can be reviewed.